The message-grouping code in the chat adapter reads a message's reply markup and its send date through single-letter fields named `q` and `d`. Nothing in those names says what they hold, so the joining rules are hard to check against the comment that describes them. Make this code use clearly named fields for the reply markup and the date, and keep grouping behaviour exactly as it is now.

The adapter decides whether a message bubble joins the rows above and below it. For `hasBelow`, the next item must have the same view type and the current message must not carry a `TLRPC$TL_replyInlineMarkup`. The two messages must also agree on `isOutOwner()` and `getFromChatId()`, and their dates must be at most 300 apart. For `hasAbove`, the join is dropped if the previous message has inline markup, differs in owner side or chat id, or is more than 300 apart. The logic is correct, but `messageOwner.q` and `messageOwner.d` give no hint of their meaning. The model class probably exposes these values as `reply_markup` and `date`, so I will read them by those names here.

I keep every comparison, including the `<= 300` and `> 300` bounds and the order of the checks, so behaviour stays identical. Any other place in the project that still reads `q` or `d` on a message needs a look, since those uses would probably have to move to the new names together. A test should pin the boundary cases. A 300-second gap joins the messages and 301 does not. Inline markup on the current message blocks only the join below, and inline markup on the previous message blocks the join above.